The order and welfare screen tests repeat the same long chains everywhere: finding a view by id and calling performClick, grabbing the latest dialog to press its confirm button, and ticking a reason before submitting. This clutter hides what each step is testing. The tests should read as short, intention-revealing steps.

Today every test that extends OrderScreens spells out clicks in full: tab.findViewById(...).performClick(), main.findViewById(...).performClick(), row(repairs, 2).findViewById(...).performClick(). WelfareTest also imports ShadowDialog only so it can fetch the latest dialog and press R.id.button_dialog_qr. The base class already holds shared helpers such as pickReason and latestPopup, so it is the natural home for more. I'll add two click overloads, one taking a View parent and one taking an Activity, because tests click both inside tabs and rows and directly on screens. I'll add confirm() for the dialog's confirm button, and submitReason, which calls pickReason and then clicks the submit id. Doing it with static methods in the base class keeps the call sites short and needs no new test files.

Once these exist, OrderTest and WelfareTest should move to them, and WelfareTest's ShadowDialog import goes away. Other subclasses that repeat these chains probably need a look too. This is a refactor, so the existing assertions must still pass unchanged. Clicks that run through other helpers, such as row(...).performClick(), stay as they are.